Every shape drawing command (polygon, polyline, rectangle, ellipse, circle, round rect, pie, arc) carries its own copy of "store the geometry, then fill or stroke it" logic. Each one is written a little differently. I want that duplication gone so the commands behave uniformly and new shapes are trivial to add.

Right now PolygonCommand keeps raw xPoints, yPoints and nPoints arrays and calls g.fillPolygon in draw. PolylineCommand does the same with drawPolyline. The float-based commands each hold their own Rectangle2D, Ellipse2D, RoundRectangle2D or Arc2D field and call g.fill or g.draw. The only real differences are which Shape gets built and whether it is filled or outlined. So I'm pulling that into an abstract ShapeCommand holding a Shape and a fill flag, and each subclass just calls super(...) in its constructor. Polygon maps cleanly onto java.awt.Polygon with fill true. Polyline has no Shape counterpart, so I build a Path2D with moveTo then lineTo and no closePath, and pass fill false.

One edge case: nPoints of zero gives an empty path, which should draw nothing. Tests should check that each command still fills or strokes the same pixels as before. They should also check that the polyline stays open.